Two small bugs in the file helpers in Utils need fixing. Reading a file's contents leaves the file reader open, so repeated calls leak file handles. Stripping a known extension from a file name cuts in the wrong place when the extension text also appears earlier in the name, which mangles the result.

The method that reads a file wraps a FileReader in a BufferedReader, appends every line to a StringBuilder and never closes the reader. On success the handle stays open until garbage collection. If readLine throws, the reader is dropped just the same. I want the read loop inside a try with a finally that calls bufferedReader.close(). I keep the existing catch blocks that follow the try, FileNotFoundException among them, so the outer error handling keeps its current shape. Because the reader is created before the inner try, a failure to open the file still goes to those catches unchanged.

In the name-cleaning code, the branch only runs when fileName ends with "." plus the extension. It then finds the cut point with indexOf(extention), which finds the first occurrence. For a name like "json-data.json" that cuts far too early. lastIndexOf finds the suffix the endsWith check has just confirmed. The cut lands just after the dot, and the later step that replaces the dots between parts still runs on the trimmed name. A test should check a name whose base contains the extension text, and that the reader is closed after a read.